The frame-type view model exposes its read-only frame type as a ReadonlyStateFlow that it builds itself by wrapping the mutable flow. Several other settings view models do the same. The exposed fields should use the standard kotlinx StateFlow type, so the screens depend on the library's public read-only contract and not on a concrete wrapper class. The value seen by the screens should not change.

FlightFrameTypeViewModel holds frameTypeFlow, a MutableStateFlow that starts at null. It exposes frameTypeState as a ReadonlyStateFlow, built in the constructor with new ReadonlyStateFlow(frameTypeFlow). The constructor also launches FlightFrameTypeCollector in the view-model scope straight away. The public field is typed as that concrete wrapper, which ties every consumer to the class. I want the field declared as StateFlow and produced with FlowKt.asStateFlow. That is the library's own way to give a read-only view over a MutableStateFlow, so callers cannot cast back and write to it. Declaring the field as StateFlow while keeping the hand-built wrapper would narrow only the type and still depend on that class. Using asStateFlow lets me drop the ReadonlyStateFlow import and its construction completely.

The initial null value, the collector launch and the rest of the constructor stay as they are. The same swap is needed in MotorCalibrationViewModel, RcInSettingViewModel, FlightModeViewModel and probably other view models. Any screen code that declares these fields as ReadonlyStateFlow still needs a look. A test should check that frameTypeState reads null at first, reflects each value written to frameTypeFlow, and is not a MutableStateFlow.